The payment-methods effect handlers cannot be wired into the Mobius effect handler in their current form. The module builds a handler typed on ManagePaymentMethodsEvent, but each handler advertises its own narrow result type. The manage-payment-methods screen needs to load, remove and change the default payment method through one consistent event stream, and the project has to compile.

Right now loadPaymentMethodsHandler returns an Observable of LoadPaymentMethodsResult. changeDefaultPaymentMethodHandler returns ChangeDefaultPaymentMethodResult, and removePaymentMethodHandler returns PaymentMethodResult. The module registers all three with RxMobius.subtypeEffectHandler<ManagePaymentMethodsEffect, ManagePaymentMethodsEvent>() through addTransformer. That call wants a transformer emitting ManagePaymentMethodsEvent. With the narrow declared types, the function-typed values probably don't line up with what addTransformer expects. The module also calls them as extension functions on the store, and that doesn't match their plain-parameter signatures. The result types are presumably subtypes of ManagePaymentMethodsEvent, but that still needs a check. If they are, widening the declared return type to k_2<ManagePaymentMethodsEvent> changes nothing in the bodies.

I could add a .cast() at each registration site, as the fragment now does for mergeUserEvents. I'd rather fix it once at the declaration, so every caller sees the event type the loop actually consumes. The bodies stay as they are, flatMapping over the store calls via toMaybe. The module switches to the plain function-call form, and the model fields become currentAccount and paymentMethodsState. A test should feed each effect in and assert the emitted event types for both success and failure paths.